The avatar tests in MeInfoActTest read unevenly. The upload test calls a private helper that sits between the setup and teardown methods and exists only to grant the camera and storage permissions for that one test. The refusal test asks the shadow activity for the last permission request twice and calls MeSteps.texts by its qualified name, while every other step is statically imported. I want both tests to be self-contained and consistent in style so they are easier to follow. What they check and how they behave must not change.

Right now setUp only calls MeSteps.reset(). Just after it comes grantPhotos(), a private static method that grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of the Robolectric application. Its one caller is aPickedPictureIsUploadedAndBecomesTheAvatar. Having it wedged between the lifecycle methods suggests it is shared fixture setup when it is not. I plan to put the grantPermissions call straight into that test and delete the helper. That way a reader sees the precondition right where the picker is opened. A helper earns its place once several tests need the grant. Until then the indirection only costs reading effort.

In refusingThePhotoPermissionsForGoodToastsAndKeepsTheScreen, the test holds the ShadowActivity and pulls requestedPermissions out of getLastRequestedPermission(). Later it calls getLastRequestedPermission() again to get the requestCode. Both calls should return the same request, because no other permission request happens in between. Still, reading it twice makes the reader wonder whether they might differ. I will keep a single ShadowActivity.PermissionsRequest and take both the requestedPermissions array and the requestCode from it. The refused array keeps the same length as the requested permissions and is still filled with PERMISSION_DENIED, so onRequestPermissionsResult gets the same arguments as before.

The toast check stays the same. It still waits until ShadowToast.getLatestToast() is non-null and its view's texts contain "请打开相关权限！". The only difference is that texts comes in through a static import from MeSteps, like openSettings, popupOpenedBy, storedDoctor and text already do. I should make sure nothing else in the class declares a member named texts, because the unqualified call would then resolve to that instead. The Manifest, RuntimeEnvironment and shadowOf imports are still needed, since the inlined grant uses them.

No production code changes, so there is nothing new to test. The point is that both tests still pin down the same behaviour. Once the permissions are granted, picking a picture uploads it and it becomes the avatar. When every requested permission is denied, the permission toast appears and the screen stays open, with info.isFinishing() false. I will run the class to confirm both tests still pass unchanged.